The ad SDK's method names are confusing and partly misleading. Apps have to call show2() to display an interstitial and destroy2() to release an ad. setMuted(boolean) is really used to pause and resume on window focus changes: the AdMob banner resumes when passed true. Two internal calls named reportTime and reportEvent only record a start time and a network index. The aim is for the same behaviour to be reachable under names that say what they do, starting with plain show() and destroy(), so integrators stop misusing the API.

Right now AdAdapter has four hooks whose names don't match what they do. setMuted is an empty hook. AdMobBanner overrides it to call adView.resume() when the flag is true and adView.pause() otherwise, so it is really a window-focus signal. reportTime only passes a start time to the reporter, and reportEvent only sets the reporter's index. destroy2 detaches the listener and sets the destroyed flag, and show2 is the interstitial display call. InterstitialMediator repeats all of these names. It tags each created network with reportEvent(id++), pushes the mediation start time through reportTime before each attempt, and forwards setMuted, destroy2 and show2 to its networks.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones callable and overridable, and a subclass overriding only the old name would quietly stop being called. The new names are destroy, show, setStartTime (which matches the reporter's own setter), setIndex, and onWindowFocusChanged(boolean hasFocus). Once the base class has only the new names, every @Override on an old name stops compiling, which forces every adapter to be updated. BannerAdView, NativeMediator and AdMobBanner get the same treatment. Their fields and locals also get clearer names, listener3 becoming listener and regressiveAd becoming failedAd, and NativeMediator moves from getNativeAdAdapter to createNativeAd. Adapters I haven't opened yet still need checking, and so do host-app call sites, especially whatever currently passes a muted flag from focus changes.

This has to stay a pure rename with no change in behaviour. In the mediator, show() still sets the current network's listener to the mediator before showing, and does nothing when there are no mediators. destroy() still calls super first, then destroys each network, then removes the session listener. onWindowFocusChanged still forwards to every network, not just the current one. The retry path still sets the next network's start time before handing off to the UI thread.

Tests should check the following. After destroy(), checkNotDestroyed() throws, and the listener was cleared first. Mediator destroy() reaches every child. show() reaches only the current index. setIndex and setStartTime end up on the child's reporter. onWindowFocusChanged(true) resumes the AdMob banner and false pauses it.